The codebase is full of redundant casts on findViewById results, such as (TextView), (EditText), (ImageButton) and (Toolbar). The platform's findViewById is generic and infers the view type from the assignment target, so these casts are noise. They trigger lint and IDE "redundant cast" warnings, and they clutter fragments and activities like the send-feedback settings screen. The casts should go everywhere they are unnecessary, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In SettingsSendFeedbackFragment, the activity's report_button is looked up through mParentActivity and cast to TextView. In onCreateView the camera button, the question button, the popup, the subject and comment EditTexts, and the attached-document ImageView are each looked up on mRootView and cast to the declared type. Since findViewById now returns a generic T that extends View, the compiler infers T from the field or local type, so every one of these casts is redundant. Dropping them changes nothing at runtime, because a mismatched layout would still fail with a ClassCastException, just at the implicit cast.

I am only removing the casts that are pure assignments. Some casts are applied to a call result before a method is invoked on it, like ((TextView) findViewById(...)).setText elsewhere. Those give inference no target type, so they probably still need the cast and I leave them alone. Plain View targets like mSendButton never had casts. I am not converting to view binding or a helper. That would be a larger refactor, and mechanical cast removal is the least risky way to clear the warnings.

The same edit applies across the project: SettingsReportErrorFragment, ChatActivity (including the EditTextBspace and AutoCompleteTextView fields), UploadToEmrActivity, and further files. This relies on compileSdk being new enough to expose the generic signature for both Activity and View findViewById, and the fragment's activity-side lookup depends on it too. I should confirm the build settings before touching everything. No new test is meant to pin anything down. The existing screens should build and inflate exactly as before, and a compile plus a smoke run of the feedback and report-error screens is enough.